When the player controls are shown, the buy-package and episodes buttons appear whether or not the current content offers them. The progress bar can also be dragged on live streams that cannot be seeked. The controls should match what the playing content actually supports.

Today `show()` in PlayerControlView makes the view visible, refreshes progress, focuses play/pause and notifies callbacks. It never looks at the player's control data, so `playerBtBuyPackage`, `playerBtEpisodes` and `playerSbProgress` keep whatever state they had. I want to pull `player?.dataPlayerControl()` each time the controls appear and apply it before `refreshProgress()`. Doing it on show, not once at setup, means the state follows the content as it changes. A small private helper keeps `show()` readable.

Each button is VISIBLE only when its flag is explicitly true and GONE otherwise, so a null data hides both buttons. For seeking, I leave the seek bar enabled when data is null, so a missing data source does not lock out ordinary seeking. I also leave it enabled for non-live content and for live streams that are time-shifted. A test should cover these combinations: null, live without time-shift, live with time-shift, and each button flag on and off.